The email activity's onActivityResult matches contact-picker results for To, CC and BCC against the bare numbers 1, 2 and 3. Nothing ties those numbers to the codes the email edit dialog uses when it starts the picker. If either side changes, picked addresses quietly stop arriving or land in the wrong field. Both sides should share one definition.

Right now onActivityResult checks for requestCode 1, 2 and 3 with RESULT_OK. It reads the "email_address" extra from the Intent and passes it to appendTo, appendCC or appendBCC on emailEditDialog when that dialog is not null. The comment says requests 1, 2 and 3 are To, CC and BCC. The dialog is probably what launches the picker, so it is where those codes are really defined. Keeping a second literal copy here invites them to drift apart.

I will compare against MAEmailEditDialog.EMAIL_PICK_CONTACT_RECIPIENT, EMAIL_PICK_CONTACT_CC and EMAIL_PICK_CONTACT_BCC. That puts ownership with the class that issues the requests. I won't add a private copy in this activity, because that would only move the duplication. I still need to check that the dialog defines these constants with the same values and passes them to startActivityForResult, so nothing changes at runtime. The null check and the RESULT_OK condition stay as they are. A test should confirm that each picker result still appends to the matching field, and that an unrelated request code changes none of the fields.